The analytics code refers to the event enum as `LogEvent`. That name is easy to confuse with logging, and it doesn't say that it names the type of analytics event being recorded. The enum should go by a name that says it is an event type, used the same way everywhere. Behaviour should not change.

Today `AnalyticsEvent` stores its kind in a final `eventType` field declared as `LogEvent`. Both constructors take a `LogEvent`. The public one delegates with `ElapsedRealtimeClock.INSTANCE`. The field name already says "event type" while its type says "log event", which muddles the meaning. I'm renaming the enum to `EventType` and not adding a wrapper or alias. A wrapper would leave two names for the same concept, and the call sites are simple enum-constant references.

The rename has to reach every user. That includes `AnalyticsLogger.addEvent(EventType)` and its implementations, such as `NoOpClearcutAnalytics`. It also includes `GrpcServerImpl`'s FOYER_GRPC_CALL_FINISHED, FOYER_GRPC_PROCESS_FINISHED and CRONET_INITIALIZATION_ERROR uses, plus imports and the enum file itself. Other references probably exist and need a search. Constant names and session-id handling stay the same, so logged values shouldn't change. A test should check that an event built from a constant keeps that constant and that `addEvent` overloads still resolve.